Tap handling in ActionHandler reads the handler from the tapped node's composition locals through our own nodes.NodeLocals helper. This wrapper sits apart from the framework's standard way for a modifier node to read composition locals. We want the tap path to use the standard framework lookup, so the handler is resolved the same way as everywhere else, and the project no longer depends on the custom helper.

Today, when a tap reaches a TapNode, ActionHandler casts the receiver to TapNode and calls NodeLocals.currentValueOf(owner, LocalKeys.HANDLER) to fetch a LocalHandler. If that comes back null the tap is ignored. Otherwise a TapCallback is built from the owner and the packed offset. The only odd piece is that lookup helper. Compose already provides currentValueOf for CompositionLocalConsumerModifierNode in CompositionLocalConsumerModifierNodeKt, which reads the value from the node's place in the composition. I'm switching the call to that and swapping the NodeLocals import for the framework one. The arguments and the null check stay the same.

This only compiles if TapNode implements CompositionLocalConsumerModifierNode. I still need to confirm that, and it may need a change in TapNode's own file. I should also search for other NodeLocals callers before deciding whether the helper can go. The null-handler case still ignores the tap. A test should check two things: a TapNode with a HANDLER provided yields a TapCallback, and one with no handler does nothing.